The applet bootstrap class has accumulated compiler warnings and dead code. There are locals that are assigned but never read, unneeded casts, and discarded calls. File names are built by joining separate literals such as "." + "v1" or "/" + "v1" + ".v1", and one suffix literal has toLowerCase() called on it. This clutter hides what the code really does and buries real warnings under noise. I want the class tidied so that it compiles cleanly and reads plainly, with no change at all to behaviour, file names or messages. The related viewer and progress-panel classes should get the same treatment.

The class builds paths and names by chaining literal pieces. getLicenseFileName returns the prefix + "." + "v1". checkRepositoryVersion builds viewerVerTestFile as repositoryDir + "/" + key + "." + "v1". The message-file code builds locale + "." + "v1" and repositoryMsgDir + "/" + "v1" + ".v1", and the same pattern appears where verFile is written. Each of these produces exactly the same string as a single literal such as ".v1" or "/v1.v1". Folding them changes nothing at runtime and makes the real file names searchable. The same is true of ".v1".toLowerCase(): the literal is already lowercase, so the call does nothing.

Many locals are dead. Some are assigned and never read: fileOverride and param in the loader setup, where param is only ever null, so I can pass null directly to CodeBaseResolver.resolve. Others in the same state are size2 after the message-window sizing, i in parseBoolean, j and subs in getParentPath, prop in the start-file lookup, and percent and contentLength in the download routine. The download routine also sets fos to null a second time when it was just declared null. The cast (Object) on constructor.newInstance is redundant, since the return type is already Object. Dropping all of these is a pure cleanup.

I have to be careful where a dead variable holds the result of a call, because the call may still matter. In the "file" location branch, the URLConnection from openConnection is never used, but opening it may be what raises the exception the catch block handles, so I keep the call and drop only the assignment. Likewise, new URL(test) in the URL check exists only to throw on malformed input, so it stays as a bare expression statement. In the repository-file code, filename = getFileName(filePath) is unused, but the condition calls getFileName(filePath) again inline, so removing the local loses nothing. FileNames.getExtension(filePath) is called with its result thrown away. It probably has no side effects, but I still need to confirm that in its implementation before I delete the call.

I am choosing literal folding and deletion over something broader, such as a shared constant for the ".v1" suffix. The viewer class concatenates AppletBootstrap.locale + ".v1" in several places, and a constant would widen the change and add a new name. The goal here is only noise reduction with identical output, so the simplest equivalent form is the right one.

Other files get the same treatment in step. In the viewer class, the message-file strings are folded, as are the msg and vtest.tmp paths. An if/else with identical branches that both call buildErrorMessage collapses to one call. The (String) cast on a null argument to downloadToFile goes away, and so does the temporary in getJSWindow. That null cast needs a look first: it could have been there to choose between overloads, so I must check that downloadToFile is not overloaded in a way that makes a bare null ambiguous. In the progress panel, setDetail has an if block that only declares an unused string, which can go, and the (int[]) cast on pixels is dropped, which should be checked against how pixels is declared.

For verification, the class must compile with the targeted warnings gone, and behaviour must stay the same. A test should pin down that getLicenseFileName still returns the prefix followed by ".v1", and that the version-test and message-file paths are byte-identical to before. The URL check should still reject malformed strings, and a "file" location that cannot be opened should still reach the same catch path.